Opening the settings screen currently rewrites stored preferences. Because each switch that loads as checked fires its change callback, its value is written straight back to the store. Just viewing settings should leave stored preferences untouched, with writes happening only when the user flips a toggle.

In onCreate, setupClickListeners() runs before loadPreferenceToggles(). The existing comment says this directly: every switch that loads as checked triggers onCheckedChanged, and the handler writes that value back to the store. So each visit to the screen writes to preferences without the user doing anything, and any side effects in those handlers probably run too. The simplest fix is to swap the order so the stored values load first and the listeners attach afterwards. I'll also rewrite the comment so the reason for the order is clear. I'm choosing this over a "loading" guard flag inside each handler because the reorder fixes every toggle at once and adds no state.

Part of this needs checking. setupClickListeners may touch views that loadPreferenceToggles depends on, or the reverse, so I have to confirm neither one relies on the other running first. Any other code that later sets isChecked while a listener is attached will still fire the callback. A test should open the activity with some preferences already true and verify that the store gets no writes, then flip a switch and verify that exactly one write happens.